The map POI container screen is out of step with the rest of the app. It still observes an older app-wide live data field instead of the shared theme data that other fragments now watch. It also loads annotation groups through a generic query object picked by an opaque integer mode. The screen should build against the current DAO and view-model classes. It should say plainly which annotation groups it loads, in a stable order.

Right now `UWMapPOIContainerFragment` observes `AppContainer.getInstance().liveData` with an empty observer. It also asks the annotation DAO's invalidation tracker for live data over "annotationTypes", "annotationGroups" and "AnnotationWithGroupAndType", using `AnnotationQuery(annotationDao, 0)`. That integer picks a query branch, and `MapFragment` passed 1 to get sitemaps from the same class. So nothing at the call site says what is fetched or in what order. The names imported from the `unnamed` package are unclear too. I'm moving the theme observation to `themeData`, matching `DashboardGuestFragment` and the media parent fragment. For loading, I'm using a dedicated groups callable with an explicit `RoomSQLiteQuery.acquire("SELECT * FROM annotationGroups ORDER BY sort ASC", 0)`. This mirrors how `MapFragment` now uses `SitemapsQueryCallable`.

I'm importing `AnnotationLoader2` and `MapViewModel` under the old local names `AnnotationDaoImpl` and `PoiViewModel`. That way the rest of the fragment, including the `annotationDao.db` access and the `viewModels` delegate, stays as it is and the change stays small. The query takes zero bind arguments. I still need to check that the callable releases the acquired query, and that the observed tables match what it reads. A test should pin down three things: groups come out in ascending `sort` order, the live data re-emits when any observed table changes, and the observers are bound to `viewLifecycleOwner`.